On the industry sensor's configuration screen, with the sensor set to °F, switching on the second temperature alarm should show its default thresholds in °F and send them to the sensor in °C. Today this unit handling is unreliable, so users can see or set wrong alarm limits.

When the switch for the second temperature alarm is turned on, the screen fills in default thresholds. I suspect those defaults are handled only in °C. The label may then put raw Celsius numbers next to a °F suffix, or an already-converted value may be converted a second time before it is sent. The expected values pin this down: 15 °C and 30 °C should read "59.0°F--86.0°F" in alarm_temperature2_tv. After config_btn and the confirmation, freezer.ranges[1] should hold {30, 15, -128, -128}, with the maximum first, the same order the lab's ranges use.

I plan to keep the defaults and the stored range in °C as the single source of truth. The unit then only matters at two points: converting to °F for display, and making sure the value sent is in °C. Keeping °F values internally would mean converting back and could introduce rounding drift. The -128 slots are the unused entries and must stay as they are. The test extends the existing configuration test, so it needs the freezer to be in °F at that point, which I still need to check.